The app no longer compiles because of errors in `DaggerAppComponent`.

The top-level component and the nested component both build a `DispatchingAndroidInjector` by calling `DispatchingAndroidInjector_Factory.newInstance`. The second argument they pass does not match the type that method now expects.

In the nested component, the map that registers each activity and fragment injector factory is rejected. Each entry's provider type does not fit the map's declared value type.

I want the component to compile again, and activities, dialogs and fragments should still get their dependencies injected as before.

`DaggerAppComponent` builds its `DispatchingAndroidInjector<Object>` in two places: the top-level `getDispatchingAndroidInjectorOfObject` and the same-named method in a nested component. Both call `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map of injector factory providers. The second is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The compiler rejects the second argument. This is probably because the dagger-android version on the classpath splits its inputs into one map keyed by `Class` and one keyed by `String` class names. So the second parameter wants `Map<String, Provider<AndroidInjector.Factory<?>>>`, and an explicitly typed `Class<?>`-keyed empty map cannot be inferred into it.

The fix for those two calls is to keep the empty map and change its key type argument to `String`. The app registers nothing by string key, so an empty string-keyed map keeps behaviour the same. Lookups will still go through the class-keyed map. Dropping the explicit type witness and letting inference choose would also work. Spelling it out matches the surrounding style and makes the intent clear at the call site.

The second failure is in the nested component's map-building method. It calls `MapBuilder.<Class<?>, Provider<AndroidInjector.Factory<?>>>newMapBuilder(30)`. It then puts fields like `signupActivitySubcomponentFactoryProvider` and `panicDialogFragmentSubcomponentFactoryProvider` into it. Those fields are probably declared as providers of each subcomponent's own `Factory` type. Java generics are invariant, so `Provider<SomeSubcomponent.Factory>` is not a `Provider<AndroidInjector.Factory<?>>`, even though every such factory presumably implements `AndroidInjector.Factory`. That needs a quick check on a couple of the subcomponent interfaces.

The cleanest-looking alternative is to retype all of these provider fields as `Provider<AndroidInjector.Factory<?>>`. That means touching every field declaration and initialisation across both the outer component and the nested one. The comment above the builder says activity entries reuse the outer component's providers while fragment entries use the nested component's own fields. Other code may also rely on the specific field types. Casting each value to a raw `Provider` at the `put` call is local and leaves the fields alone. It only costs an unchecked-conversion warning. At runtime generics are erased, so the map holds the same provider objects either way. I'll apply the cast uniformly to all the entries, including `AcceptRejectActivity`, whose argument sits on its own line.

The raw cast switches off the compiler's check that each provider really yields an `AndroidInjector.Factory`. If some subcomponent's factory did not implement that interface, the mistake would only surface as a `ClassCastException` during injection. That is why checking a few of the factory interfaces matters. The map's size hint of 30 and the set of keys stay as they are, so no screen gains or loses injection. I should also look for any other call to `DispatchingAndroidInjector_Factory.newInstance` or similar map construction elsewhere in this class that still passes a `Class`-keyed second map.

For verification, the first thing to pin down is that the project compiles. Beyond that, a test should start a couple of registered activities, for example `SplashActivity` and `DrawerAct`. It should also show dialog fragments from the nested component, such as `BillDialogFragment` and `PanicDialogFragment`, and confirm their injected fields are non-null. A further check would ask the dispatching injector to inject a type with no registered factory. That should still fail with dagger's usual "no injector factory" error rather than a cast error, which would show both maps are wired correctly.